The PDF417 reader in the app calls into the ZXing library using short, meaningless method names like b(), a(), j(), g(), f(), c() and e(). It also casts the extra metadata to a Pdf417ResultMetadata type. Other readers in the project are being moved onto the library's real public API, so this one should be too. The reader should compile against standard ZXing. It should use the library's own result-metadata type and keep its current behaviour. That covers decoding every detected symbol, attaching error-correction level and extra metadata, computing spans, and a reset that does nothing.

Right now the reader loops over the point arrays from Detector.detect. For each array it hands the detector's bit matrix and points 4 to 7 to PDF417ScanningDecoder.decode, along with the min and max spans. It then builds a Result from the decoder result's text and raw bytes. Every call along the way uses a one-letter accessor: detectorResult.b() and a(), decoderResult.j(), g(), b() and f(), ResultPoint.c(), plus a reset that is spelled e(). The meaning of each name is unclear from the name alone. I have to work it out from how the value is used. The neighbouring MaxiCode reader maps j() to getText(), g() to getRawBytes() and b() to getECLevel(), and its e() becomes reset(). I can apply the same mapping here.

For the rest I go by role. The detector result's a() goes into the decoder as the image, so it is getBits(). Its b() is iterated as point arrays, so it is getPoints(). On the decoder result, f() is the opaque extra object that gets cast to metadata, so it is getOther(). ResultPoint.c() feeds the horizontal span arithmetic, so it is getX(). The doc comments that name c() and f() should be updated to name the real methods. Otherwise they will describe code that no longer exists.

The cast target needs a decision. The code casts to Pdf417ResultMetadata, whose origin is unclear. The library ships com.google.zxing.pdf417.PDF417ResultMetadata, and that is the type other consumers of PDF417_EXTRA_METADATA would expect. So I import the library type and cast to it. I won't keep a project-local copy. A local class would make the cast fail whenever the decoder returns the real library object. Once other references are checked, the local class can probably go.

Behaviour must not shift. The null guard on the metadata stays, so extra metadata is attached only when getOther() is non-null. The error-correction level is still put unconditionally. getSpanOrMax still returns Integer.MAX_VALUE when either point is null, and getSpan still returns 0 in that case. Both keep truncating the absolute x difference to int. I still need to check whether anything else in the project calls the old e() or depends on the local metadata class. Any such caller has to move to reset() and the library type together with this reader.

A test should decode a known PDF417 image and check the text, the raw bytes and the PDF_417 format. It should also check that ERROR_CORRECTION_LEVEL is present. When the symbol carries macro data, PDF417_EXTRA_METADATA should be an instance of the library's PDF417ResultMetadata. Small unit checks on getSpan and getSpanOrMax with null and non-null points should pin down the 0 and MAX_VALUE fallbacks and the truncation.